The binding classes set text through a helper, TextBindings, that is not the standard data binding library. The binding for this badge layout should use the library's own text adapter, as the other generated bindings in the package are expected to, so it builds and behaves consistently with them.

BadgeBinding sets its text in executeBindings through TextBindings.setText. When a bit in mask 9L is dirty it gives the same badgeText to mLabelFirst and mLabelSecond, and visibility alone decides which label is seen. When a bit in mask 13L is dirty it sets label on mLabel. The other binding classes in this package are moving to the stock android.databinding types. They use TextViewBindingAdapter for text and DataBindingUtil for inflation. Leaving this file on TextBindings would keep it on a helper the rest no longer share, and that helper probably should not stay around.

So I switch the three calls to TextViewBindingAdapter.setText and import it along with DataBindingComponent, matching the sibling files. The dirty-flag masks and the shared-text logic stay as they are. The library adapter only writes when the text actually differs, which I think matches the old behaviour, though that is worth checking. A test should bind a badge text and a label, then check that both first and second labels show the badge text and that mLabel shows the label.